When a long route name is split into two lines, the split sometimes returns pieces that skip the beginning of the name, so the card shows a truncated label. The first piece should always start at the beginning of the name, so that no text is lost.

Each splitting strategy in RouteUtils builds a regex whose first group is a window of leg to mid+leg characters, followed by a digit token, whitespace or a comma, and then the rest. It calls m.find(). find() is not anchored. If no match can begin at index 0, for example because the separator falls outside the window or a newline breaks the `.` run, it keeps scanning from later offsets. It then returns a group(1) that starts mid-string, and the leading characters silently disappear from the result. Switching to lookingAt() anchors the match at the start of the input while still leaving the tail to group(3) or group(2). When no anchored split exists, the strategy fails cleanly and the next one gets its chance.

I'd rather do this than add ^ to each pattern, because the intent is clearer and no String.format strings change. The same three find() calls exist in RouteCardView and need the identical fix. A test should feed names where the separator only appears past the window. It should check that the concatenated pieces still start with the name's first characters, or that the method falls through to the next strategy.